Reading the clipboard crashes the app if the first clip item has no text, for example when another app has copied a URI or link. Util.getFromClipboard should return an empty string in that case, as it already does when the clipboard is empty.

At present Util.getFromClipboard reads the first item of the primary clip and calls toString on the result of getText. The existing comment says that an item with no text gives a null from getText. A URI-only clip is one such item, so the call throws a NullPointerException and crashes whoever called it. The fix should live in Util itself, not in each caller. I want to keep the CharSequence in a local variable and return "" when it is null. I'm not trying coerceToText, because that would return the URI string, and callers such as the qmkey handling in MpsdkNativeUtils probably expect the same empty result the empty-clipboard path gives. I also need to update the comment to match.

For the test, I'm renaming clipboardStartsEmptyAndKeepsCopiedText so the name covers the new behaviour. After the text round-trip, it puts a raw-URI clip on the ClipboardManager through ClipData.newRawUri and asserts that getFromClipboard returns "".